The SCA zipkin gateway auto-configuration still orders itself before Sleuth's `TraceHttpAutoConfiguration` from `org.springframework.cloud.sleuth.instrument.web`. That class no longer fits the Sleuth version we are moving to. The gateway parser factories need to be registered before Sleuth builds its `HttpTracing` again, so gateway requests keep getting SCA span naming and tags.

This configuration sits after `SCAZipkinAutoConfiguration` and must run before two others: the SCA customizer configuration, which collects the `SCAHttpRequestParserFactory` beans, and Sleuth's HTTP tracing setup. The point of this ordering is that the gateway factory beans exist by the time the aggregator looks for them. Today it names `TraceHttpAutoConfiguration` as the Sleuth anchor. With the newer Sleuth layout the `HttpTracing` is built in `org.springframework.cloud.sleuth.autoconfig.brave.BraveAutoConfiguration`, so that is the class I order against now.

I am only swapping the import and the one `@AutoConfigureBefore` entry. The `SCAZipkinCustomizerAutoConfiguration` entry and the after-ordering stay as they are. The customizer and Jersey configurations already have the same swap, and the base zipkin configuration already orders before `BraveAutoConfiguration` too. One thing still needs a look: whether the customizer still orders after `BraveAutoConfiguration`, since this class orders before both it and Brave. A test should start a gateway context and check that the gateway parser factories appear in the aggregated list. It should also check that the resulting `HttpTracing` uses the SCA parsers.